Several places that need an empty list currently read a static field called bwml.a_2. The name is unclear, so a reader cannot tell that the value is simply the shared empty list without looking it up. In the watch-next adapter this affects a missing end screen, a tab without content extensions and the fallback pages case. These spots should use the standard Kotlin empty list by a recognizable name, and the comments that mention the value should match.

In the watch-next adapter, three branches fall back to bwml.a_2. The items list uses it when WatchNextHelper.getEndScreen returns null. A tab's content starts as it before the 0x200 contentExtensions check. The pages list uses it when no single tab is built. A comment even explains that bwml.a_2 is "the same value used as the empty page list elsewhere", which shows that the name alone says nothing. The same field appears in other places too: CloudScreenInfo's defaults mask, AnchoredPopupLayout's pinned candidates, AudioTrackState.EMPTY and its no-argument constructor, and ExtendedNetworkResponse's null-header fallback. I plan to switch them all together to CollectionsKt.emptyList(). Kotlin's empty list is a shared singleton, so any code that compares against the previous value should keep working, though I still need to confirm that bwml.a_2 really is that singleton. I prefer this over Collections.emptyList(), whose Collections class the file already uses for singletonList, because a different empty-list instance could change equality or identity checks elsewhere.

Each file gets the kotlin.collections.CollectionsKt import, and I will reword the comments to name the new value. The remaining uses of bwml.a_2 in other files still need a look. A test should check that a response without an end screen yields an empty, immutable items list, and that a tab lacking bit 0x200 gets empty content with source type 3.